When I use Save As onto a file that another program holds locked and choose to leave it locked, the save still goes ahead and overwrites that file. It should refuse instead, show an Input/Output Error and leave the other program's file untouched.

In ModelDocument.write() the lock check is guarded by `!settings.isLocked()`, and it calls `getLockInfo(null)` but ignores what comes back. If the user answers the foreign-lock prompt with "Leave Locked" or cancels, the write carries on anyway. I'll guard on `isDirty()` instead, which I take to mean the file already holds this document's own lock; I should confirm that this is really what it reports. If the lock result is `LOCK_ALREADY_LOCKED` or `LOCK_CANCELLED`, write() throws an IOException "Can't lock" plus the display path. The save path then probably reports that as the Input/Output Error dialog.

The desktop test should pin the foreign case end to end. It writes "Foreign" into a file and creates its sibling `.lck` file. It starts a new document, picks that file in Save As and confirms the overwrite with "Yes". It answers "Leave Locked", then dismisses an "Input/Output Error" dialog with "OK". Finally it asserts the file still reads "Foreign" and closes the document without saving.